CredentialActivity no longer matches the rest of the project. The shared activity base now takes the layout and title as Kotlin properties rather than overridden getter functions, and the app's Dagger component has renamed its accessor for the credential-check injector. The activity needs to compile and keep working against both.

CredentialActivity overrides getLayoutResId() and getTitleText() as functions. It injects itself through MainApp.component.credentialInjectorProvider().injector. The other activities are moving to overridden layoutResId and titleText properties, so BaseActivity probably now declares these as abstract vals. That means the function overrides no longer override anything and will fail to compile. The layout id is a constant, so a plain getter is fine. The title calls getString, and that needs a live Context. So titleText has to stay a custom getter (get() = getString(...)) and not a property initializer, because an initializer would run during construction, before the activity is attached. OperationsActivity and PurchasesActivity do the same for their titles.

The injector accessor becomes credentialCheckSubcomponent(), which still exposes .injector. The call stays where it is, before viewModelFactory is read, because that lateinit would otherwise throw. I still need to check that the component interface really exposes that name. A test, or simply launching the screen, should confirm the toolbar title shows check_credential and the view model resolves without a lateinit error.